When attendance changes are synced to the server, every queued local change in the list is applied and cleared after the response comes back. A change made while the request was in flight can be wrongly cleared or overwritten. Only the changes that were actually sent should be committed.

Today, after the sync request succeeds, the code saves the sessions from the response. Then, inside one transaction, it calls reservationDao.applyAttendances with the whole speakers list and deletes the attendee news for each agendaSessionId in it. The list was captured before the network call. If the user toggles attendance on a session while that call is running, the pending queue changes underneath it. We then apply a stale action and delete the newer pending entry by session id, so that entry never gets sent.

Inside the transaction, I re-read the pending news with attendeeDao.getNewsSingle(id). I keep only the speakers whose entry still matches on agendaSessionId, actionType and updatedAt, and apply and delete just those. Any entry that changed stays queued for the next sync. Reading inside the transaction keeps the check and the delete consistent. deleteNews still removes by session id, but only for entries that were unchanged.

The mapping that runs after the transaction still uses all of speakers. Whether it should use the filtered list needs a look.

A test should queue an item, change it during a sync, and assert the newer entry survives and is not applied.